The class that holds a screen resolution snapshot is named as if it were a geographic location. It carries the real screen size, the app's size, dpi values and density, and nothing geographic. SegmentRecord's fields and constructor parameters are misleading too. The meta information is stored as "tracker", the resolution as "geoLocation", the constructor takes it as "config", and the user id comes in as "group". Anyone reading the segment and report code is pushed toward the wrong idea of what data flows where. Names should say what the values are, and behaviour should stay exactly the same.

Today a segment's screen data reaches the report through a type called GeoLocation. In the report-building path in SegmentHandler, the code reads segmentRecord.geoLocation. If it is non-null, it fills sessionReport.resolutionData from xdpi and ydpi and copies density, densityDpi, xdpi and ydpi. Every place that creates a SegmentRecord wraps tracker.lastResolution in a fresh copy via the copy constructor. In this handler that covers the USERID records, the TOUCH record, the replacement tracking segment and the INIT record. The data is plainly a display snapshot, and the class's own doc comment says so, but the name says otherwise.

The cause is purely naming. GeoLocation, together with the SegmentRecord field names tracker, geoLocation, config and group, describes something other than what is stored. MilalorManager.lastResolution is already called a resolution, yet its type is GeoLocation. That mismatch is what makes the code hard to read.

I'll rename the class to ScreenResolution and rename SegmentRecord's fields to metaInformation and resolution. The constructor parameters become userId, metaInformation and resolution, matching the field they already assign (this.userId). I considered keeping GeoLocation and only adding a comment, but that leaves the misleading name at every use site, including the ring buffer cast in MilalorManager. I also considered a subclass or alias, but Java has no type alias and the class is final. A straight rename is the only clean option. The toString comment in SegmentRecord mentions "group"; it should say userId so it stays accurate.

Everything else has to move with it. That includes the static record helper in Milalor and DataManager's resolution ring buffer prototype and buildReport. In buildReport, record.tracker becomes record.metaInformation, which also feeds deviceTable.describeInto. MilalorManager needs the lastResolution field type, the INIT path that copies lastResolution, the checkResolutionChange construction, and the array casts on processor.resolutions.items. In this handler, the five construction sites and the report block change. I should also grep for any remaining GeoLocation references, for example in logging, serialization or tests, and check them rather than assume there are none.

The renamed class must behave identically. The copy constructor still treats a null argument as "all fields unknown" (-1), so wrapping a null lastResolution before any resolution check still produces a record with -1 values rather than a null resolution. The null check in the report block therefore still only guards records whose resolution was passed as null directly. Copying, rather than sharing lastResolution, must stay in place so later resolution changes don't alter queued segments. The ring buffer cast only works if the buffer's items array is actually typed as ScreenResolution[], probably created from the prototype's class. I'll confirm that, because a mismatch would fail at runtime, not compile time.

For tests, I want to pin down three things. First, a record built with a given ScreenResolution yields a SessionReport with the same density, densityDpi, xdpi, ydpi and resolutionData. Second, the copy constructor on null gives -1 fields, and on a populated instance gives an independent copy. Third, the INIT convenience constructor still yields name "INIT" and a null userId, and toString output is unchanged. A check that resolution changes still land in the ring buffer without a ClassCastException would also cover the cast.